Several views set their text colour from a raw integer resource ID, for example 2131099752 in SingleSelectOptionView's title. Those numbers are unreadable and break as soon as resource IDs get renumbered. The colours should be referenced by their named color resources so the code stays readable and stable across builds.

In SingleSelectOptionView the title ElmerioTextView gets its colour from resolveDimension(2131099752). Besides the setTextColor call, a comment is the only clue that this is a colour resource. A hard-coded generated ID only works as long as the build gives that resource the same number. The same value appears in other views, such as CustomFieldsSheetFragment, LoginView, TabStyleListener and HowToEarnPointsSheetFragment, where it maps to text_primary. So I'll replace it with R.color.text_primary and add the com.elmerio.R import. I'm keeping the existing resolveDimension call rather than switching to context.getColor or ContextCompat. That keeps the resolution path exactly as it is now and limits the change to the ID.

The same literal-to-name swap has to go into the other views that use these numbers. Each literal needs to map to the right name, and I need to check every call site. I can't write a unit test that checks a colour by its number, so the best check is that the project compiles. After that, a visual look should confirm the title still renders in the primary text colour.